After an integrity check, the sweep that drops backup entries no longer present at the destination goes wrong. Entries are removed while the file set is still being walked, and in whatever order the walk happens to return them, so a directory can be removed before the entries inside it. The sweep should reliably remove every stale entry, with children always removed before their parent directory.

Right now, once checkJob finishes, the code walks fileSet.getAllFiles(). It calls removeNotInDest on each BackupFile whose getLastIntegrityCheck() doesn't match startTime, and it does this inside the same loop. That mutates the structure the iterator is walking, which is fragile. Removal order also just follows iteration order, so a directory entry can go before its contents, and the later child removals then run against a parent that is already gone. My fix is to split the work into two passes. First, collect the stale entries into a list during the walk. Then sort them by getFullPath().length(), descending, and remove them in that order. A longer path can't be an ancestor of a shorter one, so every child comes before its parent. I store clones, not the live objects, because the iterator may hand back a reused object. I haven't confirmed that yet, but a copy is cheap insurance. clone() declares a checked exception, so I wrap it in a small @SneakyThrows helper.

Ties in length don't matter, because paths of equal length can't contain each other. A test should build a directory with nested files that are all missing from the destination, run the check, and confirm that every entry is removed, with each child removed before its directory. A partial or aborted walk should still remove nothing.